On the settings screen, the "clear cache" row shows a cache size that is made up: it comes from a random value, not from anything on disk. Tapping "clear cache" and confirming only shows a success toast and resets the label to "0MB", and nothing gets deleted. The label should show the real size of the cached files, and confirming should actually remove them, so the screen tells the user the truth.

Right now SetUpActivity fills clearCacheText from RandomSize.randomSizeMb(), and the existing comment admits the number isn't measured from any storage. In the confirm dialog, onSure shows "清除成功", sets the label to "0MB" and dismisses, and nothing is cleared. Both halves are fake. I'll compute the size from the files directly inside FileStorage.getCacheDirectory(), counting only entries where isFile() is true, and divide the byte total by 1024*1024 to get whole megabytes with an "MB" suffix, matching the "0MB" format already used after clearing. listFiles() can return null when the directory is missing or unreadable, so that case has to count as zero. Integer division means anything under 1MB shows "0MB". That's acceptable, and it stays consistent with what's shown after clearing.

For the clearing step, onSure should call a helper (AppUtils.clearCache()) before the toast. The important thing is that it deletes exactly the set the label measures: the plain files in the cache directory. Otherwise the label and the deletion disagree. I still need to check what that helper does with subdirectories. RandomSize's import goes away, and I should check whether anything else uses it. A test should pin down that the label equals the real file total in MB, that a missing directory gives "0MB", and that after confirming, those files are gone.